The buy/sell order screen's handlers disagree about the names of the activity's quote, mode and form fields, and about the quote service's request call. Some refer to one set of names and some to another, so the screen no longer builds cleanly. Every handler should use the same names as the activity and service, and the post-trade and refresh behaviour should stay exactly as it is.

In the trade result handler, the code still uses the older names: quote and quote.code, mode, sellMode, initialMode, savedMode, codeInput, priceInput, quantityInput, nameText, maxBuyText, amountText, priceSelectButton, and quoteService.request. The reset handler, the two quote update handlers and the menu handler are moving to one naming set: stockInfo and reqCode, actionType, saleType, updateDataType, pendingType, the stock* inputs, stockNameView, maxView, totalView, priceButton, and requestItemChannel. Whichever set the activity and service declare, a handler using the other will not compile. So I rename the references here to match. I do not add aliases, because two names for one field would let the form state split apart.

The logic must not change. The marketMap entry is still keyed by the stock's code and holds its name. In sell mode the form resets to "--" and the price button to ">". The channel request for the old code is still sent before stockInfo is set to null. A test should check this after a successful sell: the inputs are cleared, pendingType is set, requestItemChannel receives the previous reqCode with 0 and 3, and then stockInfo becomes null. The handlers not yet updated still need a look.